Several effect helpers, voice focus among them, still read the crystal-voice switch, the XFi audio availability flag and the shared XFiAudio instance from ActivityMonitor. They also decide Bluetooth routing from ConsoleState.deviceMode. Other parts of the code, such as the effects manager, now treat DeviceControl as the owner of this audio state. The result is two sources of truth for the same hardware state. Voice focus should read and update the same shared audio state and connection state as the rest of the effects code. Its behaviour should stay exactly as it is now.

In applyVoiceFocus, the code first checks ActivityMonitor.crystalVoiceEnabled and forces voiceFocusOff when it is false. If ActivityMonitor.useXFiAudio is set, it re-creates ActivityMonitor.xfiAudio when control is lost and makes sure both the engine and HDS are enabled. It then branches on ConsoleState.deviceMode. Mode 2 posts object message 12 with the settings. Mode 99 with a device id above zero only logs. Every other case falls into an empty block that is again guarded by the XFi flag. The effects manager already goes through DeviceControl for the XFiAudio handle. Its availability flag and handle are being renamed there to xfiAudioAvailable and xfiAudio, and its routing check is moving to ConsoleState.connectionState. If voice focus keeps the ActivityMonitor fields, it ends up checking and re-creating a different instance than the manager does. When control is lost, one side would release and replace an object that the other side still holds.

I could add forwarding accessors on ActivityMonitor and leave the callers alone. That would keep the duplication and hide which class owns the state. A direct move to the DeviceControl fields is simpler, and it is also what VoiceFx, Megaphone, SmartVolume and SbxEffectsManager are getting. The logic stays identical: the same lost-control reset path, the same order of enable checks, the same catch-all Throwable handler, and the same numeric comparisons against 2 and 99 on connectionState.

A few things still need a look. DeviceControl must expose crystalVoiceEnabled, xfiAudioAvailable and a writable static xfiAudio. Whatever used to set ActivityMonitor.useXFiAudio and deviceMode now has to set the new fields, or voice focus will quietly skip the XFi path or the Bluetooth post. A test should check three things. First, connectionState 2 posts message 12 with voiceFocusOff when crystal voice is disabled. Second, state 99 with a positive device id posts nothing. Third, a lost-control instance is replaced in DeviceControl.xfiAudio.